Other screens call CounterStrip with title and total where it expects stripText and maxValue, so those call sites fail to compile. CounterStrip should accept both sets of names and render the same "text (counter/max)" label either way. Callers should not have to be rewritten.

Today CounterStrip requires stripText and takes an optional maxValue. It builds the label as "$stripText ($counter$maxCounter)", where maxCounter becomes "/max" when maxValue is non-null and is empty otherwise. Callers that pass title and total have no matching parameter, and stripText has no default, so those calls break. The sibling strips, NumericStrip and SwitchStrip, are getting the same treatment. To keep them consistent, I add alias parameters whose defaults fall back to the original ones: title defaults to stripText and total defaults to maxValue. stripText also gets a default of "" so a call that passes only title compiles. The body then reads title and total, so either spelling works and old callers keep their behaviour.

The alternative is overloads or renaming at every call site. Overloads would duplicate the composable, and renaming would touch many screens, so defaulted aliases are the lighter fix. If a caller passes both names, the alias wins, and that is worth noting. Passing neither leaves the text empty, giving " (0)". Tests should check that title="A", total=3, counter=1 renders "A (1/3)", that stripText="A" with no max renders "A (1)", and that total=0 still prints "/0".